Ad callbacks are wired to the wrong element events. A Click callback listens on a stream that does not carry clicks. An Impression callback listens on the stream named for failures, which appearances are currently pushed into. A Failure callback listens on yet another stream. The stream names no longer say which event they carry, so these pairings are easy to break. Each declared callback (click, closure, failure, impression, custom) should fire exactly on the event it names, so reporting to advertisers is correct.

Today `CallbackDispatcher` subscribes `Callback.Click` to `elementStateNotifier.loadedStates` and `Callback.Failure` to `errorStates`. It subscribes `Callback.Impression` to `failedStates`. On the producer side, `AdElement` pushes `APPEARED` into `failedStates` and `PlayerState.ACTIVE` into `clickedStates`. So impressions only work because both sides misuse the failure stream, and clicks are not tied to the click stream at all. Player activation lands in the stream a reader would take for clicks. The root problem is the naming mismatch between what each map in `AdStateMapHolder` carries and how it is used.

I want each stream to carry what its name says. Appearances go to `impressionStates` and player activation to `initialStates`. Here I subscribe Click to `clickedStates`, Failure to `failedStates` and Impression to `impressionStates`. Closure stays on `closedStates`. I could keep the old pairings and just rename Impression's source, but that leaves Click on `loadedStates`, and that is the bug. Whoever publishes to `clickedStates` and `failedStates` from now on, probably the click handler and the element error path, still needs a look so these streams are actually fed.

Custom callbacks go through the timing coordinator, whose entry point is `schedule`, not `resolve`, so the call has to match. It still passes `DefaultCodec.instance`, which keeps that work running through a page pause. That coordinator and `ClickCallbackExecutorAction` are internal, so `CallbackDispatcher` becomes internal too. Otherwise it would expose internal types publicly. Tests should pin down four things: a tagged click fires only the matching Click callback, an appearance fires Impression but not Failure, player activation fires no Click, and a failure fires Failure.